In the "all" moments feed, a row's refreshed detail can arrive after the list has been reloaded or shortened, for example after one of my moments was deleted. It then overwrites whatever row now sits at that index, or fails if the index is gone. A late reply should only replace the moment it was fetched for.

Today getDynamicDetail in DynamicAllFragment trusts the position it is handed. It removes the item at that index from adapter.getData(), inserts response.data in its place, and calls notifyItemChanged. Between the request and the reply the list can change. If an earlier row is deleted, the index now points at a different moment, and that neighbour is silently replaced by a stale copy of the fetched one. If the list shrank below the index, remove throws. A null data payload would also be inserted as a row.

The simplest fix is a guard at the top of the callback. It returns early when data is null, when position is at or past the list size, or when the row's dynamicID() (cast to BaseDynamicBean) differs from response.data.getId(). I am not searching for the moment by id at a new index. A stale reply is safe to drop, and the list has usually been refreshed anyway. The same guard belongs in DynamicFriendFragment's getDynamicDetail. A test should post a reload for index 1, delete my moment at index 0 before the answer arrives, and then check that the remaining row is still the friend's original moment, in both feeds.